When a player right-clicks the filled Baba Yaga's pot, the potion reward is handed to whichever player stands nearest the pot, not necessarily the one who clicked. In multiplayer a bystander can end up with the potion while the clicker still loses a bottle. The brewed potion (Goliath, Hyper Regeneration, Travel or Miner) should always go to the player who used the pot, and only to them, whoever else is nearby. The pot's position, sound and bottle consumption should behave as they do today.

When the filled pot is clicked, the procedure rolls two nested Math.random() checks to pick one of four potions, each with a one-in-four chance. On a ServerLevel it runs a "give" command through the server's command dispatcher. The CommandSourceStack for that command is placed at the block's coordinates (x, y, z) with permission level 4, and its entity argument is null. The command uses the @p selector. After the give, the procedure takes one bottle from the entity that clicked, matched by item alone.

That mismatch is the bug. @p picks the player closest to the command source's position, and the source is the pot, not the clicker. Usually those agree, because you have to be near the pot to click it. But any other player standing a little closer gets the potion while the clicker pays the bottle. The existing comment already admits this: @p picks the nearest player, "which need not be the entity that clicked."

One option is to drop the command and insert the ItemStack into the clicker's inventory directly. That would mean rebuilding the custom name, effect list and colour in code for four potions. That's a much larger rewrite, and it would change how overflow is handled compared with what "give" already does. The smaller fix keeps the command. I'll pass the clicking entity as the source's entity instead of null and switch the selector to @s, which resolves to the source entity. The source position stays at (x, y, z), so anything else that reads that position still sees the pot's location, and the command string otherwise keeps its potion NBT and count of 1 unchanged. I'll also rewrite the comment to say that @s targets the clicker, whose bottle is taken below.

All four branches have the same construction, so each needs both edits, the entity argument and the selector. Missing one would leave a one-in-four chance of the old behaviour, which a single random test run could easily miss.

Edge cases: "give" only accepts players as targets. If the clicking entity is not a player, @s now selects nothing and the give probably fails without an item. Under @p, a player standing nearby would have received it. I think that's the right outcome, since the bottle comes from the clicker. How the bottle removal behaves for a non-player still needs a look. If the entity is ever null here, @s likewise matches nothing. Whether that can happen depends on how the right-click event calls this procedure, so I'll check that caller. The give keeps permission level 4, so setting the entity doesn't change whether the command is allowed to run.

For tests, the block test that uses the filled pot should assert three things. The performed command matches "give @s potion{...} 1" rather than @p. The source's entity is exactly the player who clicked. The source position's x is still 2, showing the command remains anchored at the block. The checks on the paddle sound and the player's held stack count after the use should stay as they are. Because the potion is random, the regex assertion ignores the NBT body so it passes for any of the four branches. A stronger test would run the procedure many times, collect the four distinct commands, and confirm each uses @s with the clicker as source. That would cover every branch, not just whichever one the dice picked.